When a reserved desk is opened and the guest-count field is left empty, confirming the dialog fails instead of proceeding, unlike the other modes, which treat empty as one guest. Reservation customer names and IDs are also sent into the request markup without escaping, so names containing characters like & or < break the request. An empty count should open the desk for one guest, and names with such characters should go through intact.

In mode 0 of ClientCountDialog2, the reserve path calls Integer.parseInt on the people field directly, so an empty string throws NumberFormatException and the desk never opens. The existing comment even notes that the other mode defaults empty text. I'll apply the same rule here: if the text equals "" use 1, otherwise parse. Non-numeric input still throws, but I'll leave that as it is. The field is probably restricted to digits, though I should check that.

In the mode that builds stringBuilderFull from deskOrder.detail, getmCustomer and getMtle are placed raw into the markup sent to the server. I'll wrap both in TextUtils.htmlEncode rather than escaping by hand. The same raw customer name goes out from OrderPaymentHandler, so it needs the same encoding there, plus the import. I should also check that these getters never return null, since htmlEncode would fail on null. The test should clear the count, click confirm, and assert that the activity finishes with one guest on the desk's bill.